In ReliabilitySelectionAdapter, the local variable that holds the "no data" placeholder view holder is named all_free_port_holder. The name has nothing to do with this adapter's reliability or punctuality rows, so it misleads readers. It should get a name that says what it holds, with behaviour unchanged.

When the entry's carrier equals the punctuality_no_data_instruction string, the adapter builds a BlankEntyViewHoler. It finds txt_no_data_found in convertView and sets that text on it. It then clears the row's click listener and disables the row. The holder variable is called all_free_port_holder, which is probably left over from a similar adapter elsewhere. Someone skimming getView could think a port-related view is being set up here.

I am renaming it to blankHolder to match its type and role. I am not renaming the BlankEntyViewHoler class, despite its misspelling. Other code probably refers to it, and the class rename would need checking across the project; this task is limited to one local variable. Because the variable is used only inside this branch, only its three lines change. Behaviour is identical, so no new test is needed; a successful compile is enough to confirm it.